Signing in with a Google account to pull Gmail e-receipts does not finish today. The Google sign-in flow hands over the account's address and token, but the repository has no way to either connect that account as a provider credential or authenticate it through the server's e-mail auth. Both paths should exist: the plain connect path, and, when the credential flag is on, the server-authenticated path that stores the returned refresh token. Missing inputs should surface as clear "data not found" errors.

The sign-in coroutine already calls pelmedorRepository.connectEmailApi and pelmedorRepository.authenticateEmailApi with a provider id, email and token. The continuation classes ConnectEmailApiCoroutine, AuthenticateGmailApiLambda and AuthenticateEmail exist, but the repository exposes neither entry point. Those helpers also reach into repository.pelmedorEmailApiService and repository.networkCallFactory, which are private, so they cannot compile against it. I will make those two constructor properties internal rather than public, so only code in the same module sees them. For connectEmailApi I simply delegate to ConnectEmailApiCoroutine, which already checks the id, username and provider itself. authenticateEmailApi has to look the provider up through pelmedorProviderDao.getProvider first, because the lambda needs a concrete PelmedorProvider. An unknown provider returns DataNotFound with a MissingParameterException("provider"). A null email or token returns DataNotFound naming "provider_username" and carrying the resolved provider. After that I run the lambda on coroutineContextProvider.defaultContext() via withContext and pass the scope in, since it is a suspend (CoroutineScope) function.

The helpers also need aligning with the real APIs. The network call uses execute with a block. Success is matched as DataState.StatusState.WithDataState. Failures carry httpStatus, and the error field is named exception. Credential insert uses the providerId and providerUsername style names, and the DAO method is getProvider. Tests should pin several things. An unknown provider and missing email or token each give DataNotFound. A 401 maps to InvalidCredentials and a 412 maps to MailServiceNotAvailable. A successful auth whose credential insert fails reports Unknown.